Graph settings added before the graph manager finishes loading its stored data can be lost. Loading replaces the in-memory list with the stored one, and an early save can run before any stored state exists. Any settings recorded early should be kept and persisted.

Right now `init()` sets `settings` to a copy of the first stored item, or to a fresh empty list, and it never looks at what `settings` already held. Anything added earlier, probably through the path that schedules `store()` on the `AccumulatedBackgroundRunner`, is thrown away. If that scheduled `store()` fires before `init()` has run, `storeItem` is still null and `storeItem.updateItem` fails. I will make `init()` synchronized so it cannot interleave with `store()`. It will keep the current list as pending, build the new list from stored data plus pending, and trim from the front while the size is above `MAX_SETTINGS`. If anything was pending, it saves immediately with `storeInternal()`. `store()` will return early when `storeItem` is null.

I merge the pending items rather than queue writes until init finishes, because that keeps one list and one code path. I still need to check that `settings` is never null before `init()` runs, otherwise reading pending will fail. A test should add entries before init and then assert three things: they survive next to the stored entries, the oldest ones are trimmed past `MAX_SETTINGS`, and an early `store()` does not throw.